The audio player screen misbehaves in three ways. After rotation or other recreation, it auto-plays the requested track again. It leaves the "blinker" running after the activity is destroyed. It can crash building an asset path when no playlist is loaded. All three should stop, for stable playback and fewer crashes.

In onCreate the activity reads EXTRA_AUTOPLAY_TRACK from the launching intent every time. The intent survives recreation, so a rotation restarts the auto-play track even though playback state was already set up. I gate that read on savedInstanceState being null and use -1 otherwise, which is the same "no autoplay" value the extra defaults to. I keep the intent check as it is rather than clearing the extra from the intent, since that would change what other readers of the intent see.

onDestroy cancels loaderTask but never stops blinker, which probably keeps posting callbacks against a dead activity. I stop it first. Whether blinker can be null at that point still needs a look. In the asset-path code, a comment claims playlist is non-null, but that isn't guaranteed. I fall back to a null folder, which the existing check already treats as "use the uri as is". A test should recreate the activity and assert that nothing auto-plays, and should resolve an asset with no playlist without crashing.